In the property details screen, un-favouriting a property right after favouriting it does not reliably sync. If a sticky favourite event is still pending, the un-favourite event is never posted, so other screens keep showing the property as favourited. Also, when a property has no description, the description view keeps whatever text it had before. Both should reflect the current state.

In the un-favourite branch, the code checks EventBus for a sticky PropertyFavoriteEvent. It calls postPropertyUnFavoriteEvent only when that lookup returns null. So when a favourite was just posted and is still sticky, the un-favourite is silently dropped. Listeners probably end up with the stale favourite, because the pending sticky event still carries the id and nothing tells anyone it was undone. I could remove the whole sticky favourite event instead. But it holds a collection of externalId values, probably more than one, so clearing it would lose other properties' pending favourites. Instead I remove just this property's externalID from the sticky event's list, if one exists, and always post the un-favourite. One edge case still needs a look: a favourite event whose id list ends up empty. Subscribers reading it should tolerate that.

Separately, the description-setting block only assigns tvDescription when its condition holds. A recycled or re-bound screen keeps old text, so I add an else that clears it to an empty string. Tests should cover the favourite-then-unfavourite sequence, checking that the un-favourite is posted and the id is gone from the sticky event. They should also check that an empty description blanks the view.